When importing an article into the essay library from the article detail "更多" menu, a user can create a new style profile inline and submit. If the profile is created but the essay request then fails, pressing 确定 again creates a second profile with the same name instead of sending the essay to the one just made. The retry should reuse the newly created category, so the user ends up with exactly one new profile holding the essay. A test should cover this flow.

In ReceiveEssayDialog, createProfileAndEssay creates the style profile first. On success it refreshes the profile list, notifies AppRepository, and then submits the essay. If the essay call fails, onError sets the message, but the dialog state probably still shows the create-profile form with nothing pointing at the new profile. A second 确定 runs the whole create-then-submit path again, so a duplicate "随笔" profile appears. The root cause is that the dialog never learns the id of the profile it just created.

My fix is an onProfileCreated callback, called with profileResult.data after the profile list is refreshed and AppRepository is notified, and before the essay is submitted. It sets selectedProfileId and selectedProfileName and clears showCreateProfile, so a retry goes down the existing-profile path. I could instead look the profile up by name in the refreshed list, but names need not be unique and that is less direct. Passing the returned StyleProfile is exact. I still need to confirm that the existing-profile submit path uses selectedProfileId the way I expect, and that clearing showCreateProfile does not lose the essay title or other input.

The test opens an article, goes to 更多 → 导入范文库 → 确定, types 随笔 into 称号, and makes the stub refuse createEssay with code 5000. It then waits until the stub holds an essay titled 落叶 and an enabled 确定 is back. That implies the stub records the essay even when it returns the error code, which I should double-check. The test clears the failure, presses 确定 again, and waits for two 落叶 essays. It asserts exactly one profile named 随笔 exists and every 落叶 essay carries that profile's id.